In StorageManager, two local variables have misleading names. The value read from getType() is called "state" even though it is a storage type. The value from getStorageAccessorStyle() is called just "t". Both should be named for what they hold, so that readers do not mistake the type for a media state.

In the mount-check loop, StorageManager reads storageInfo.getType() into a local named "state". It then passes "state != 1" to mediaStateManager.setStateMounted, and the result goes into setMediaState. Because "state" sits right next to a media state, someone reading it would think it is one, when it is really the storage type. In the setup path, the accessor style from ae.getStorageAccessorStyle() is held in "t" and switched on. The comment on case 1 calls that style the legacy state. The fix is to rename these to "type" and "style". The file-name creaters already use "style" for the same value, and this matches the related clarity renames elsewhere (group/name to fileName/extension, the alert/request variable typos).

This is a rename only. The condition stays "type != 1", and the switch cases and their order stay as they are, so behaviour does not change. Neither name clashes with other locals in these scopes, so nothing else has to change. No new test is needed. Existing mount-state and setup tests should pass unchanged.